The expression compilers in the codegen package look up Saxon types such as SequenceIterator and AtomicValue by name string at runtime. Each compiler caches the result in its own static Class field and has its own copy of a small reflective loader. This makes the code hard to read. A misspelled name is only caught when that code path runs, and the same boilerplate is repeated across IdrefCompiler, IdCompiler, ReverserCompiler, UserFunctionCallCompiler and others. I want these compilers to refer to the types directly and checked at compile time, and the generated Java code should stay exactly the same.

In IdrefCompiler, each call to compiler.declare or compiler.cast builds its class argument with a ternary. If the static field sequenceIteratorClass or atomicValueClass is null, the ternary calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this only yields a Class object equal to SequenceIterator.class or AtomicValue.class. The types are already on the compile classpath, because the file imports Idref and Cardinality from the same Saxon library. The indirection gives no flexibility, and it makes typos in the name strings fail late instead of at compile time.

I replace each lazy lookup with an import of net.sf.saxon.om.SequenceIterator and net.sf.saxon.value.AtomicValue and use class literals. Then I delete the two static fields and the loadClass helper. I considered pulling one shared loadClass into SequenceExpressionCompiler, but that would keep the string lookups and only move the duplication. Class literals are simpler and checked by the compiler. The Class objects passed to declare and cast are the same as before, so the emitted strings are unchanged. That includes the getIdrefMultiple call, the SingletonIterator wrapping, and the EmptyIterator guard when the argument allows zero items.

The same pattern appears in IdCompiler (DocumentInfo, NodeInfo, SequenceIterator), ReverserCompiler and UserFunctionCallCompiler, which also looks up CompiledClosure and CompiledMemoClosure. These change together, and the remaining compilers probably need a search for leftover loadClass calls. Package-private static fields like these might be read from elsewhere in the package, so I should check that before deleting them. A test should compile idref() with both a single-valued and a many-valued argument and confirm the generated source is unchanged.